Several route repository methods have names that misstate what they do. `hasRouteGroups` actually deletes groups that have no images. `findRouteGroup` and `findRouteStep` actually insert rows. Callers read these as harmless queries, which is misleading and risky. The names should say what each method does.

In RouteRepository, `findRouteGroup` calls `routeGroupDao.insert` and then reads back the latest group. `findRouteStep` inserts a step and returns null when the id is -1. `hasRouteGroups` runs `deleteWithoutImages` and returns true for any result other than -1. In the view model, the group-creation path calls `hasRouteGroups` and then `findRouteGroup`. Read by name, that looks like a check followed by a lookup, but it is really a delete followed by an insert. `addRouteStep` calls `findRouteStep` and posts `MapPageState.Dragging`. That also reads as a lookup but is an insert.

I'll rename the three methods to `deleteGroupsWithoutImages`, `insertRouteGroup` and `insertRouteStep`. Behaviour stays the same. The fix belongs in the names, not in rewriting callers around the misleading ones. Every call site has to follow, including the view model and `saveGroup` in HikingBikingTest. Any other callers in the project still need a search. The existing tests should keep passing unchanged apart from the new names. That confirms insert-then-read-back still returns a group whose id can be saved.